Every activity builds its backend URL from the same hard-coded server address and path prefix. Moving to a different server or environment means hunting down and editing each string by hand. The endpoints should be defined in one place, so the server can be switched with a single edit.

At the moment getRelationChildren in Activity4RelationChildren builds a literal URL made of host, port and the telecomProject/reception prefix, ending in child/list.do. The same pattern repeats for login, logonOther, user update, protocol, who, welfare list and myDonations list. Because the base address is copied into each call site, it drifts easily and is tedious to change. I'll point each call at a named constant in a shared UrlConfig class in the utils package and import it in every activity. For relation children that constant is RELATION_CHILD_LIST_URL.

Password change and profile edit both call user/update.do, so they should share one constant. The test login builds its query string on top of the login constant. The request method and listeners stay as they are. A check should confirm that each constant resolves to exactly the path it replaces.